When the server has no raid record yet and no player is loaded, startup still tries to create a record for nobody, or reports the outcome as if the servers were unreachable. Startup should create nothing until a player exists and still finish loading cleanly.

The init service answers a 404 "No raid record" from the GET by creating a record with a POST. At startup, though, `InProcessClient.player` can still be null. The create path probably doesn't check this, so it either sends a record with no owner or fails and lands in the "couldn't load" branch. Either way `isAllDataLoaded` ends up wrong.

I'd rather skip creation while no player is loaded than wait or retry inside init. A missing record at that point is normal, not an error, so the 404 should count as loaded. The record can be made later once a player exists, and where that hook lives still needs a look. The test should reply 404 to GET, set the player to null, run `init()`, wait for authentication, then give async work a short pause. It should then assert that data counts as loaded and that zero POSTs were sent.